The setters on ChannelItemEntity name their parameters with an odd trailing "2", such as id2, name2, is_fixed2, op_mark2, order2, refresh_time2, is_default2, old2 and userInterest2. This makes the class harder to read and out of step with ordinary Java bean style, where a setter's parameter carries the same name as the field it assigns. I want these parameters to use the field names so the entity reads cleanly and is easier to maintain. Nothing about the class's behaviour, its public method names or its fields should change.

Each plain setter in ChannelItemEntity takes a parameter named after its field plus a "2" and assigns it with this.field = field2. The affected setters are setId, setName, setIs_fixed, setIs_subscribed, setOp_mark, setOp_showmark, setOrder, setRefresh_time, setIs_default, setOld and setUserInterest. The code works, but the suffix is noise. Why it is there is unclear. It makes a reader stop and check whether some other variable is involved.

My plan is to rename each parameter to match its field and keep the explicit this. qualifier on the left side. With the qualifier, shadowing is harmless: this.name refers to the field and name refers to the parameter. I could drop the this. prefix and keep distinct parameter names, or use a prefix convention like newName. The rest of the class, and the getters, already use this. throughout, and same-name parameters are the usual bean idiom, so matching the field names fits best.

The main risk is a typo that produces this.name = this.name or name = name. Either one compiles and quietly stops the setter from storing anything. I will check every body so that the left side keeps this. and the right side is the bare parameter. Types stay the same, for example long for id and refresh_time, boolean for the flags and String for the marks. Parameter names are not part of the method signature, so callers in other classes need no changes. Serialization or reflection based on getters and setters is also unaffected. Setters I am not touching, such as the one behind getOp_markStm, can stay as they are unless they show the same pattern.

A simple test should pin this down. For each setter, call it with a value other than the default and confirm the matching getter returns that value. For example, setOld(true) followed by isOld(), and setOrder(5) followed by getOrder(). That catches any self-assignment slip from the rename.